The Realm proxy interface methods are named `a()` and `b()`. Model classes like Transaction call `a()` in their constructors, and the proxies implement `a()`/`b()`. Give these their descriptive Realm names so the code reads clearly and matches the interface Realm expects.

Today the Transaction constructors, both the no-arg one and the one taking createdAt and valueDate, check whether `this` is a RealmObjectProxy. If it is, they call `((RealmObjectProxy) this).a()` before `realmSet$is_new(true)` runs. That call sets up the proxy's context before any field is touched. Across the proxy classes, `a()` fills proxyState from the thread-local object context, and `b()` returns that ProxyState. The short names hide what each method does, and they probably do not match the method names the Realm runtime expects on RealmObjectProxy.

I am renaming `a()` to `realm$injectObjectContext()` and `b()` to `realmGet$proxyState()` everywhere at once. That covers the interface implementations in each proxy, the copyOrUpdate and createDetachedCopy call sites, comments that mention `a()`, and these two constructors. A partial rename would not compile. Model classes not covered here still need a check for leftover `a()` calls. Behaviour should not change: the inject call still comes before the setter. A test should build a managed Transaction and confirm `is_new` reads as true.